The app reaches analytics and logging through several overlapping front doors. Some screens go through StatisticsAgent.onEvent, others through EventTracker.track or StatisticsTracker.track. Logging is split across LogUtils.error, debug, log and logError. The web page activity still uses the older agent and the old logging helper, so its link-click events and share logs bypass the path the rest of the app is moving to. Please move this screen onto the single statistics tracker and the shared logger. Event names, parameters and log messages must stay exactly as they are, so the analytics data keeps its continuity.

Right now NewWebPageActivity imports com.aldator.statistics.agent.StatisticsAgent and com.aldator.utils.LogUtils. In trackLinkClick it looks at the URL. It checks four specific fundsquare paths plus any URL containing "creditcard". For a match it calls StatisticsAgent.getInstance(appContext).onEvent with the user id, an event name such as click_coinpurse or click_insurance, "html_link://" plus the url, and "service_homepage". The static launcher catches exceptions and reports them through LogUtils.error. The JavaScript share bridge and the two WeChat share callbacks write debug lines through LogUtils.debug, tagged with NewWebPageActivity.class.

These are two separate problems, both about using a second path. Events sent through StatisticsAgent don't go through StatisticsTracker, which the other activities are being moved onto. That covers RegistActivity, GroupMemberActivity and NewAllGroupActivity, which come from StatisticsAgent, and both LoginActivity variants, which come from EventTracker or from StatisticsTracker.track. LogUtils has grown several overloads across the codebase: error, debug, log and logError, some with a class argument and some without. The shared logger, app.util2.AppLogger, reduces this to log(message) and logForClass(cls, message).

The substitution is mechanical. Each StatisticsAgent...onEvent call becomes StatisticsTracker.getInstance(...).trackEvent with the same four arguments in the same order. LogUtils.error(msg) becomes AppLogger.log(msg). LogUtils.debug(cls, msg) becomes AppLogger.logForClass(cls, msg). I want the URL matching left alone. The if/else-if chain order matters, because an earlier branch wins if a URL could match two of them. The "creditcard" substring branch stays last and stays as broad as it is now. I could have added a wrapper method in this activity to cut down the repeated getInstance calls. I'm keeping the calls inline so they match the other migrated screens and the change reads as a pure rename.

One thing I need to confirm on StatisticsTracker.trackEvent: it must take the same (id, event, target, source) signature and treat the arguments the same way onEvent did. Otherwise the dashboards will split. getInstance should still be fed the application context, as it is today. On logging, the exception path in the launcher moves from an "error" call to a generic log. I should check whether AppLogger.log keeps error severity, or whether that distinction is simply dropped. The shareToWx and shareToWxCircle callbacks only change their logging. The order of dismiss and logging inside them stays as it is.

Other call sites have to move together. RegistActivity's try_register event, GroupMemberActivity's view_user event, NewAllGroupActivity's tab clicks, and the LoginActivity login and register events all move to trackEvent. The remaining LogUtils.log and logError usages become AppLogger calls. Any file still importing StatisticsAgent, EventTracker or LogUtils will need a look before those classes can be retired. The import of AppLogger sits in the app.util2 package rather than com.aldator.utils, which is fine but looks odd in the import block.

For tests, I'd use a fake or spy StatisticsTracker and drive trackLinkClick with each of the four fundsquare URLs, a creditcard URL, and an unrelated URL. The test should assert three things. Each matching URL produces exactly one trackEvent with the expected event name, "html_link://"+url, and "service_homepage". The unrelated URL produces nothing. A URL that matches more than one branch fires only the first. A smaller check is that share() logs through AppLogger.logForClass with NewWebPageActivity.class.